On another user's personal page, the "more" button does nothing, so there is no way to block someone from their profile. It also offers no way to unblock someone you have already blocked. Tapping "more" should open a bottom list with one entry. The entry reads "拉黑" for a user you haven't blocked and "取消拉黑" for one you have, and picking it should block or unblock that user. This matters because a profile page is where people run into users they want to keep away from.

Right now the activity binds UserPersonalInfoAVM for the user id in the intent and routes its UI events, but it discards what bindViewModelTo returns and never wires binding.moreView. The view model already offers pullBlackUser and cancelPullBlackUser, and UserRepo has the matching calls. What is missing is the entry point on the page, so I keep the view model that bindViewModelTo hands back and hook "more" to it with onClickSingle.

I choose the label at the moment the list opens, not at bind time, because the blacklist can change while the page is open. I decide whether the user is blocked by checking UserManager.instance.userInfo?.blacklist for vm.userId, with == true so that a signed-out user or a missing list counts as not blocked. I also considered showing both options every time, but a single entry that fits the current state is clearer. ListBottomDialog with one item and an onClickItem callback covers that without a new dialog. I still need to confirm that the view model's block and unblock calls update the local blacklist. If they don't, reopening "more" would show the old label.

A test should open the page for a stranger, tap "more", and check that the first item reads "拉黑". Tapping it should put that user's id in the backend session's blacklist. Opening "more" again should then show "取消拉黑", and tapping that should clear the id. The test finds the dialog by its "ListBottomDialog" fragment tag.